The Mine tab currently offers only city management, voice broadcast, messages and dream interpretation. Users have no way to reach the desktop widget list, the app style picker, the feedback form or the settings screen from it. Those four rows should be on the Mine tab, each opening its own screen, so that these features can be found from the place users expect.

Right now MineFragment wires one click listener per row: the city, message and dream rows each call startActivity with an explicit Intent, and the TTS row uses WeatherTTSpeechService. The layout probably needs four new rows, tv_mine_widget, tv_mine_style, tv_mine_feedback and tv_mine_setting. That layout still needs a look, because findViewById returns null for a missing id, and the listener call would then crash. I could add four more hand-written blocks, but they are identical apart from the id and the target class. A small map from view id to Activity class, walked with forEach, keeps them compact and makes the id-to-screen pairing easy to read. I'm leaving the existing four listeners untouched. Some of them start a service rather than an activity, so they don't fit that shape.

The targets are AppWidgetListActivity, AppStyleActivity, FeedbackActivity from the base library, and SettingActivity. All four need imports, and the class KDoc should list the new entries. The test should host MineFragment, click each of the four rows, and check that the next started activity's component class matches the expected page for every pair.